The FIR detail screen reads each saved column by a bare number: id, FIR number, police station, investigating officer, place of incidence, section, district, file name and FIR date. Nothing at the read site says which column a number means or ties it to the table's projection order, so a reordered or added column silently puts the wrong value in the wrong field. The reads should name the column they mean, with the loaded values unchanged. The complaint, case and bulk-data code need the same treatment.

Today the detail loader moves to the first matching row and reads it by literal positions. It takes the id from 0, text fields from 2 through 8 (district at 7, file name at 8), and the date from 10. The date string is kept raw in calendarDate and reformatted from "MMM dd yyyy h:mma" to "dd-MM-yyyy" only for display. Whether those numbers are right depends entirely on the order of the projection in the FIR detail contract. Nothing near the read site says so, apart from comments in the complaint fragment and the bulk-data classes warning that the order must not move. I want each read to name its column in the contract, such as FirNumber, PoliceStation and FirDate, so a mismatch is visible where the projection is defined.

I could look each column up by name on the cursor at runtime, and that would survive reordering. But it changes the calls' shape, adds a lookup per field, and a misspelt name fails only at run time. Named index constants on the contract keep the reads as they are. What matters is that each constant equals the position the code reads now: FirId 0, FirNumber 2, PoliceStation 3, InvestigationOfficer 4, District 7, FileName 8, FirDate 10, and so on. The contract classes still need a look to confirm those constants exist and sit beside PROJECTION. The complaint and case fragments and both bulk-data classes get the same rewrite, including the task comment id at column 1 rather than 0. A test should load a stored FIR and check that every field, the displayed date and the attachment link match the stored row.